The contacts picker shows some numbers badly. A number stored with "+" but no spaces, such as a UK number written as one run of digits, is not split into dial code and local part the way spaced numbers are. On a device with no SIM, a number stored without "+" gets no dial code at all, though the phone's locale gives an obvious one. Separately, leaving the visitor-pass list or My Pass while its request is still running can crash the app when the answer arrives. Numbers should show consistently, and closing a screen early should be harmless.

The contacts list reads each person's number from the contacts provider and shows it with its country dial code split off. Spaced international numbers like "+65 8111 2222" already come out right, and the test checks Bob's row for that. The split probably relies on the spacing the user typed. So "+442079460958" has no space to cut at and cannot be shown as "+44 2079460958". Numbers without "+", like Dan Koh's "8765 4321", need a country from somewhere. The network country from the TelephonyManager is the obvious source. With no SIM that is empty, and the number probably gets no dial code.

The fix for the first case is to find the dial code by matching the leading digits after "+" against known country codes, not by looking for a space. For the second, when the network country ISO is empty, I fall back to the country of the device locale. For en-SG that gives "+65 8765 4321". I prefer the locale over a hard-coded default because the app clearly serves more than one country. Carol's number is a "+60" one, and the issue screen's hidden country-code layout suggests country choice matters elsewhere too. The locale is what a SIM-less device has left. I still need to look at what happens when the locale has no country part. Leaving the number without a dial code there seems better than guessing one.

To test the formatting, I give the fake provider a fifth person, Eve Ong, with "+442079460958". The count and "Done (0 / 5)" label move up, and I assert her row reads "+44 2079460958". For the no-SIM case I clear the shadow TelephonyManager's network country ISO and set the qualifiers to en-rSG. Then I build a fresh ContactsListActivity and assert that Dan's row, index 3, reads "+65 8765 4321". A fresh activity matters because the country is probably read when the list loads. The groups participants test uses a similar contacts provider, so its Eve entry and counts move to five in the same way.

The second problem is the lifecycle. When a screen is paused, stopped and destroyed while its RxJava request is in flight, the answer or error still arrives. It then either touches views that are gone or ends up as an undeliverable error. With no RxJavaPlugins error handler, that kills the app on a device. The shared test helper closes a screen right after it sends a request, waits, and fails on any collected error. I want that covered for the visitor-pass list and My Pass.

For the visitor-pass list I call open() on the dashboard adapter's viewVisitorPassFragment to start a fresh load, then close the dashboard controller before the answer. For My Pass I click menuMyPass again and close the same way. Making these pass probably means tying each fragment's subscriptions to its lifetime. They should be disposed when the view or activity goes, and handlers should not touch a gone view. Handing errors to a consumer so none go undelivered also helps. The same pattern is needed for stored addresses, support, groups and group creation, whose tests get the same treatment.

The edge cases I care about are a request that fails rather than succeeds after closing, and a spinner left showing. Disposing should cover the first. The fragment's progress dialog should also be dismissed on leaving, not left for a callback that will never come.